The personal profile screen leaks once it is closed. Its subscription to RxBus Message events is never cancelled, so after the user leaves, the bus probably still holds a reference to the screen and its callback can keep firing against views that no longer exist. The business image grid also draws thumbnails through a hand-written callback target that is not tied to the grid cell, which suits recycled cells poorly. The screen should release the bus subscription when it is destroyed, and grid images should load like ordinary Glide image loads.

In the setup method, PersonalActivity calls RxBus.getDefault().toObservable(Message.class), subscribing on a new thread and observing on the main thread. The returned subscription is thrown away, so nothing can ever cancel it. The observer is an inner Action1 that probably captures the activity. As long as the bus holds it, the destroyed activity cannot be collected, and later Message posts still reach it. I'll keep the subscription in a field, mRxSubscription, and override onDestroy. If the field is non-null and not yet unsubscribed, I unsubscribe, then call super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription was ever made. The isUnsubscribed check makes a second call harmless. A CompositeSubscription would be the general tool, but there is only one subscription here, so a single field is enough.

In the image adapter, Glide currently loads each thumbnail into an anonymous SimpleTarget<GlideDrawable> that calls setImageDrawable on the ImageView from viewHolder. A custom target like that is not linked to the view, so Glide cannot cancel the old request when a cell is reused, and a late result may land in the wrong cell. Passing the ImageView straight to into() lets Glide manage the request for that view. The override size and placeholder stay as they are. The GlideAnimation and SimpleTarget imports may now be unused, which still needs a check.

A test should confirm that after the activity is destroyed, posting a Message on RxBus no longer reaches it. It should also confirm that scrolling the image grid shows each thumbnail in its own cell.